The number each stage hands to loadStage as its target is called "limit" in some stage classes and "moveLimit" in others, and the class comments describe it as a limit. That reads like a cap on moves, not the target the player works toward. The name and the doc wording should say "goal" consistently across the stage classes, so readers aren't misled.

In this stage, onCreate sets rows20 to 3, cols12 to 4 and limit to 8. It then passes limit as the sixth argument to loadStage, after chances24. The class Javadoc also calls it "a limit of 8". Other stages use the same slot under different names: stage27, stage28, stage3 and stage2 call it limit, and stage43, stage44 and stage45 call it moveLimit. The value means the stage's goal, so "limit" misdescribes it, and having two names for one concept makes the stages harder to compare. I'll rename the field to goal here and in the sibling stages, and update the doc comment to read "a goal of 8".

This is a pure rename. The value 8, the argument order in the loadStage call, and the chances, hearts and prefs handling all stay the same. loadStage's own parameter name probably deserves the same wording, but that needs a look in Stage. I also have to catch every other reference to limit or moveLimit in each stage class so that each one still compiles. A test only needs to confirm that this stage still passes 8 as the goal argument and otherwise loads as before.